StatusCreator reads its parcel through a different helper class than the rest of the parcel code, which already uses ParcelUtils. Status unpacking should go through ParcelUtils too, so there is one place for parcel field reading. ParcelUtils cannot do this yet because it has no way to read a string field.

Right now createFromParcel validates the header with ParcelReader, then loops over fields: id 1 is a boolean, id 2 a string, id 3 an int, and anything else is skipped. After the loop it checks the end offset and builds a zzq. ParcelUtils already reads booleans as a nonzero int and has a readSize-based pattern for array fields. It has no string reader, which is probably why this creator was never moved over. I'll add one that follows the same pattern. It reads the field size and returns null when the size is zero. Otherwise it notes the data position, reads the string, and then sets the position to start plus size. That way the cursor lands on the field boundary whatever readString consumed.

Then I switch every call in StatusCreator: header validation, the three typed reads, skipField and ensureAtEnd. ParcelUtils still needs a check that validateObjectHeader, readInt, skipField and ensureAtEnd exist there with matching behaviour. Callers elsewhere that still use ParcelReader need a look too.

A test should round-trip a Status with a null string and with a non-null string. It should also check that an unknown field id is skipped, that the fields after it still decode, and that absent fields keep false, null and 0.